In the back-screen activity, `onCreate` explicitly casts every `findViewById` result (the ad view, the yes and no text views, and the install button). These casts are redundant on current Android SDKs and trigger lint warnings. Remove them so the code is cleaner and builds without those warnings, with no change in behavior.

In `onCreate`, the activity sets its content view and then looks up four views. It casts each lookup explicitly: `mAdView` to `AdView`, `btnYes` and `btnNo` to `TextView`, and `squarito` to `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing but noise and an "unnecessary cast" warning. The fields are probably already declared with the matching types, and I should check their declarations. If any field were declared as a plain `View`, dropping the cast would still compile but would no longer narrow the type.

I'm only stripping the casts. Switching to view binding would be a bigger refactor than this cleanup calls for. Nothing else changes: the ad request still loads, and all three click listeners are still attached to `this`. The compile SDK must be 26 or higher for the generic signature, which I'll confirm. There's no new logic to test, so a successful build plus a quick launch of the screen is enough.